The course selection bottom sheet does not roll back properly when it is closed without confirming. If a user taps a different semester or subject and then closes the sheet with the close icon, the highlighted positions return to the old choice. The selected semester and subject entities do not. The subject list also keeps showing the subjects of the semester that was tapped last. On top of that, reopening the sheet treats whatever was left over as the new baseline. Closing should always restore the last confirmed choice, in the entities and the visible subject list as well as the positions.

Today `mLastPos` stores only the two indexes as "semester-subject". The close handler parses that string back into `mSemesterPos` and `mSubjectPos` and redraws both adapters. `mSemesterEntity`, `mCourseSubjectEntity` and `mSubjectList` keep whatever the last click set, which is why the list and the entities can disagree with the highlighted rows. Separately, the show method takes a new snapshot of `mLastPos` every time the sheet is not showing. So if the user closes without confirming and then reopens, the snapshot is taken from the restored indexes. That snapshot matches the last confirmed indexes, but the entity state that goes with it was never restored.

My plan is to snapshot the entities alongside the indexes. I'll add `mLastSemesterEntity` and `mLastSubjectEntity`, initialised from the current entities and updated next to `mLastPos` when the user confirms. On close, I restore both entities and rebuild `mSubjectList` from `mSemesterList[mSemesterPos].getUserCourseMapList()`. I'll guard the rebuild on `mSemesterList` being non-empty so an empty list can't be indexed. I'll also toggle `subjectLL` visibility the same way it depends on an empty subject list. Then I notify both adapters. In the show method I'll move the `mLastPos` snapshot inside the first-build branch, so after the first show the baseline only changes on confirm.

Two edge cases need care. First, the first-build snapshot has to capture any default selection that `build()` sets up. Second, a null entity, with no subject chosen, should be restored as null. A test should cover this sequence: confirm A, tap B, close, and check that the position, both entities and the subject list all reflect A. It should then reopen, close again, and check that the state is still A. It should also cover the case with an empty semester list.